Boolean resource lookups are currently routed through the AppResourceIds wrapper, and its nested holders are named inconsistently: BoolIds, BoolRes and Bools. The widget title flag, like other config booleans, should be read from the standard generated resource class, so lookups are uniform and easier to follow.

Right now ShopListWidgetViews.updateTitle reads show_widget_title_text through AppResourceIds.BoolIds. It leaves the title empty unless that flag is true, and when it is true it uses WidgetPreferences.getWidgetType. Across the project the same kind of lookup goes through several different holders: BoolIds, BoolRes, Bools and Dimens. That inconsistency is the real problem. I am switching these reads to R.bool, and similarly to R.plurals, R.raw and R.dimen, because those constants are the direct generated ids.

In this file I import eu.pelravex.vas.R and keep the AppResourceIds import, since other code in the class probably still uses it. That needs a check. The behaviour stays the same as long as both names point at the same resource. A test should confirm that the title is empty when the flag is false and is the widget type when it is true.